Closing the interstitial ad after splitting an image does not reliably open the right screen. Which screen opens depends on whichever split ran last, not on the one that showed the ad. Closing the ad should always take the user to the share screen with the current tiles. Reaching the preview screen should not depend on the ad.

Right now both split AsyncTasks clear stringPath in onPreExecute and also set an activity-wide previewRequested field: false for one split, true for the other. The interstitial's onAdClosed reads that field to choose between InstaPreviewActivity and ShareCutActivity. The choice is made when the ad closes, not when it is shown. If another split starts before the user dismisses the ad, the field has already changed and the wrong screen opens. The routing also ties the preview flow to the ad callback.

I will remove the field and its assignments and have onAdClosed always start ShareCutActivity with stringPath under Constant.IMAGE_ARRAY. I prefer this to capturing the flag per listener, because then only one place knows about InstaPreviewActivity. The preview split will probably need to open InstaPreviewActivity itself when it finishes, and I still need to check that this is in place. Otherwise the preview path loses its destination whenever the ad flow runs. A test should check that closing the ad after either split opens the share screen with that run's paths.